In the 1600 parameter screen, the result of reading baud rate and device address sits in a variable called `address`. That name reads like the device address itself, so the later reads of `getCode()` and `getData()` are confusing. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the background read calls `flp1600LD.getBaudRateAndAddress()` and stores the `ReData` in `address`. The code checks `address.getCode() == 0`, then casts `address.getData()` to `PhBean` to get both the baud rate and the device address. One of those values is itself called `deviceAddress`, so the container and the field inside it look alike. The name hides that this object holds a status code and a payload with two values. I'm renaming it `baudAddressData`, which names both fields and marks it as the read result. I'm not splitting it into two reads, because that would change how the device is accessed.

Only the declaration and the three uses within the same block need updating. The sleeps, the code check and the `else` branch stay as they are. The same kind of rename is going into the real-time data screen, with `read` becoming `realtimeData`. No behaviour changes, so a build check is enough.